Nothing in our Robolectric suite checks what the services leave scheduled in AlarmManager: the delay, the extras, whether a second schedule replaces the first, or whether cancel removes it. Rescheduling bugs would go unnoticed. The tests for the scheduler, the app-configuration sync and the user-entity upload should be able to find the alarm a given service would be started by.

Host already gives tests a way to serve files over HTTP, run started services and idle the main looper, but it has nothing for alarms. The new scheduler, configuration-sync and upload tests all need the same thing: the pending alarm whose intent targets a particular Service class. Each test could dig through the shadow AlarmManager itself. I would rather put one static lookup in Host next to the other helpers and keep the tests short.

The lookup takes the application's AlarmManager from RuntimeEnvironment and walks the shadow's scheduled alarms. For each one it reads the saved intent of the alarm's PendingIntent and compares the component's class name with the service's name. It returns the first match, or null when nothing matches. That null case is what lets a test show that cancelExecution removed the alarm. Tests can then check getTriggerAtMs against now plus the expected delay, with some tolerance, and read the int extra ("seconds" or "minutes") from the same saved intent. This needs the AlarmManager, Context and ScheduledAlarm imports.